Several Robolectric test classes each carry their own private recursive helper for walking a view tree: one finds a view by its text, one by its type, one collects views by id. These copies drift apart and clutter the tests. RateManagerTest should stop defining its own text-lookup helper and use the shared editor test support. Its assertions about the feedback button stay exactly as they are.

RateManagerTest currently defines a private static withText(View, String). It walks the dialog's decor view depth-first and returns the first TextView whose text content-equals the given string, or null. The test clicks the "Feedback" view it finds that way, then asserts the callback ran once and the dialog closed. The panels and home tests have near-identical recursive walkers of their own. This is one small cleanup among several: the walking belongs in EditorTestSupport, which the editor tests already import, and every test class should call it from there.

For this file I delete the private helper and the imports it alone needed, View, ViewGroup and TextView. I import EditorTestSupport from the activity package and call EditorTestSupport.withText on the decor view. The shared withText has to keep the same semantics: match on content-equal text, search depth-first, return null when nothing matches. If it didn't, this test could click a different view or throw. Nothing in the test's behaviour should change. The existing assertions still pin it down: the feedback count is 1, and the dialog is no longer showing after the click.